Several MVP view contracts, including OrderPayContract.View, expose widgets through Java-style getter functions such as getNowPayTv(). Kotlin callers would read these more naturally as properties, like view.nowPayTv. Move these accessors to idiomatic Kotlin properties, and keep every implementing activity and fragment compiling and returning the same bound views.

OrderPayActivity implements OrderPayContract.View. It returns its bound widgets from getter functions: nowPay from getNowPayTv, and weChatPayImg, aliPayImg and localPayImg from the three pay-method image getters. The presenter drives the screen through these views. I'm turning the matching contract members into vals, so the activity has to override them as properties. Each one gets a custom get() that returns the same view it returns today. I use a getter rather than an initialized property because the views are resolved from act_order_pay by id, and an initializer would read them once at construction, before the layout is in place. A get() still looks the view up on every access.

The migration is partial. The LinearLayout getters, getWeChatPayLL and its siblings, stay functions here, and so do the pay-money TextView getter and setter pairs. The same partial conversion is going on in ShopCart, My, UpdateDistribution and OrderDelivery, together with their fragments. Any presenter that still calls getNowPayTv() or getWeChatPayImgBtn() explicitly probably needs a look, although Kotlin callers using property syntax should be fine. A test should check that each property returns the same view instance as before.